The message center has no test against the server's messages. Existing tests build messages locally and check the unread dot and the new-message count. Nothing shows that messages the server holds for a user reach the message screen after sign-in. Nothing shows that reading one clears its unread mark, or that deleting one through the long-press dialog removes it from the list and from what the manager keeps. We want a test for that whole path: sign-in, list, read, delete, leave the screen. It should leave nothing behind that other tests could see, so regressions in the message flow get caught.

Today PGMessageManagerTest resets the manager singleton in setUp by clearing the static sInstance field and pointing it at the application context. The existing test then works with messages built through the local message helper. It opens MsgCenterActivity, clicks the first row, pauses the activity and expects getNewMessageCount to be zero. That covers the local read path. It never touches the fake backend, so fetching from the server, the long-press delete dialog and what survives leaving the screen are all untested.

The plan is to seed the backend with two messages through backend.MessageBackend.addMessage, using different types and an expiry an hour ahead so neither is filtered as expired. Then I broadcast the login-success intent, which should start the fetch, and wait with OrderTest.waitFor until the manager reports two new messages. I prefer the broadcast to calling the manager's fetch directly, because it exercises the same trigger the app uses. On the screen I check that the adapter has two rows. I click the first and check that its unread image becomes GONE. Then I long-press the second through the list's OnItemLongClickListener and pick the first item of the resulting BSAlertDialog, which I get via ShadowDialog.getLatestDialog. That drops the adapter to one row.

The interesting edge is what the manager holds after leaving. After pausing, getMsgList should contain just the read message and the new count should be zero. That checks that the delete reaches the manager's state as well as the adapter, and that reading marks it read. I assume index 0 of the dialog's list is the delete action. That is probably true of the current dialog, but it is worth a look.

Since the backend's messages are static, they would leak into other tests. So I add an @After that calls MessageBackend.clearMessages, which probably needs to exist on the backend helper alongside addMessage. Those helpers and the login broadcast wiring are things I still need to confirm or add elsewhere. The test should pin down the row counts, the unread visibility, the one remaining message and the zero new count.